The About screen's activity is written against opaque one-letter methods and the internal BackStackRecord class instead of the public AndroidX APIs. That makes it hard to read and fragile. It should use the documented fragment and navigation-up calls, matching the other activities being cleaned up the same way.

Right now AboutActivity sets the fragment's arguments with L(args), gets the manager with p(), builds a new BackStackRecord over it, calls k(R.id.fragment_container, fragment) and then e(false). The up-navigation override is named z(). What these calls mean is unclear from the names. The sequence probably maps to setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I also expect z() to be onSupportNavigateUp, because its body calls onBackPressed and returns false. BackStackRecord is an internal class and should not be constructed directly.

I'll swap in the public equivalents, import FragmentTransaction in place of BackStackRecord, and obtain the transaction through beginTransaction() rather than a constructor. The existing guard around the fragment setup stays in place, and so does the "isFromManageScreen" argument. RegistrationActivity, SettingsActivity and IMUViewerActivity get the same treatment. The fragments also move to onCreate, onCreateView and getArguments, so I should check that AboutFragment follows suit. I want a test that opens the screen, checks that AboutFragment sits in fragment_container with the flag argument, and confirms that up navigation still triggers back.